In CustomShowMessageView, the code that creates the "MessageAnimation" background thread and its handler appears twice, once in the constructor and once in onAttachedToWindow. The two copies could drift apart. The setup should live in one place. Startup and re-attach behaviour must stay as it is now.

The constructor creates a HandlerThread named "MessageAnimation", starts it and wraps its looper in animationHandler. postMessage then hands each MessageSendRunnable to that handler. onAttachedToWindow repeats the same three lines, but only when animationThread is null. That is probably the case after onDetachedFromWindow has quit the thread and cleared the field, though I still need to check that. Any later change to the thread name or handler setup would have to be made in both places.

I'll move the three lines into one private helper and call it from both spots, leaving the null check in onAttachedToWindow exactly as it is. I'm not folding the null check into the helper, because the constructor always needs a fresh thread and should not depend on field state. A test should cover two things. After construction, messages posted through postMessage are delivered. After a detach and re-attach, a working thread exists and posting still succeeds, with no second thread started when one is already running.